The Robolectric job tests for the app keep re-implementing the same plumbing in each class. AccountTest carries its own student-registration and login helpers, StudentCentreTest borrows static helpers from LessonTest and ships its own image-decoder shadow, and StartTest reaches into BondApplication and the shadow application directly. Admin calls are built as hand-written query strings like "version?code=2&apk_url=...". The tests are hard to read and fragile across classes. We want the common pieces shared from the test base so each test only states the scenario it checks, with behaviour unchanged.

Right now StartTest reads the logged-in user through BondApplication.getInstance().getUser_2(). It grabs the exit dialog with shadowOf(app).getLatestPopupWindow(). It drives the fake server's admin endpoint with a single string holding a path and a hand-built query, for example "version?code=1". The other job tests do the same kinds of things in their own ways. AccountTest defines student() and logIn(). StudentCentreTest imports STUDENT, teacher and http from LessonTest and carries a FileImageDecoder shadow. Test classes end up depending on each other's statics, and query strings are never URL-encoded. That probably matters for values like Chinese teacher names.

I am moving these helpers into AppTestBase, which already gains imports for URLEncoder, HttpURLConnection, UserBean, PopupWindow and ImageDecoder. Every test then shares one vocabulary. For StartTest that means currentUser() in place of the getUser_2 call and popup() in place of the latest-popup lookup. It also means admin takes a path followed by alternating key and value arguments, so "version", "code", "2", "apk_url", "upload/apk/bond2.apk". The base can encode each value, which removes the manual '&' and '=' joining. I prefer varargs pairs to a Map because call sites stay one line and match the existing post(...) style. The base needs to reject an odd number of key/value arguments rather than silently drop one.

The other test classes follow along. AccountTest drops its local helpers and uses login and teacher(...) from the base. StudentCentreTest loses its LessonTest imports and its decoder shadow, which presumably moves to the base config, and uses PASSWORD and currentUser(). Each StartTest assertion must keep its meaning. A stored id with no user row still yields a tourist and a null current user. The version service still records is_need_update and apk_url from the admin-set values. The back key still shows the exit popup with its confirmation text.